The wishlist screen's view model, and several other view models and adapters, refer to their observable state holders through the unclear type names S_2 and M_2, and read and write them through the one-letter calls d() and k(). Anyone reading how wishlist state, loading and error toasts flow to the screen has to guess what these types and calls do. I want these holders to use the standard AndroidX lifecycle observable types and their usual read, write and observe methods, with no change in behaviour, so the code reads clearly and matches the rest of the project.

Today WishlistViewModel declares four holders, wishlistState, wishlistStateView, messages and messagesView, typed as S_2. Each view field is assigned the same object as its backing field, so the two names share one holder. getState() returns an M_2 taken from qualtricsHandler. The model writes through k(...) and reads through d(). In loadWishList it checks whether the current value is an EmptyState. If not, it keeps a SuccessState's products with the second flag set to true, or otherwise falls back to LoadingState.INSTANCE. updateMessage rebuilds the state and then posts the alert, and the removal path adds the product to pendingRemovals before republishing buildState().

The problem is readability. What S_2, M_2, k and d mean is unclear from their names. Judging by how they are used, S_2 is the writable holder, M_2 its read-only side, k a synchronous set and d a get. Those are MutableLiveData, LiveData, setValue and getValue, and the sibling classes confirm the pattern. The rating view model already imports LiveData and aliases S_2 as MutableLiveData, and the consent preferences model sits next to a MediatorLiveData.

I am mapping k to setValue rather than postValue on purpose. The code reads the value straight back in places: updateState replaces it and loadWishList inspects it with d(). An asynchronous post would change ordering, so setValue keeps the present synchronous behaviour. This probably assumes the callers, including the coroutine callbacks, already run on the main thread as they do now. That still needs a look, but it does not change here. I am also keeping the raw, non-generic types instead of adding type parameters such as MutableLiveData<WishListState>. Adding generics would touch every observer and cast, and it belongs in a separate step. The aliasing of the view fields stays exactly as it is.

The rename cannot stop at this file. The types are shared, so every user must move together. RemoveFromWishlistCallback writes viewModel.messages.k(...) and becomes setValue. AccountViewModel and RecommendationsViewModel override getState() returning M_2 and must return LiveData, which means the interface they implement needs the same update. RatingViewModel points its alias import at MutableLiveData, drops M_2 and returns LiveData<*>. ConsentPreferencesViewModel retypes its many holders. FilterListAdapter uses M_2 with j(...) and e(...) calls. The e calls take an owner and an observer, so they are probably observe. The purpose of j is unclear, and I will check what it does before renaming it. Other users of these types elsewhere in the project also need a search.

Edge cases are mostly about keeping behaviour intact. In loadWishList the EmptyState guard must still skip any write, and the SuccessState copy must carry model, scrollToPosition, sizeChangeAllowed and showWishlistSizeTip through unchanged. updateMessage must keep its order, writing state before message, so observers see the trimmed list before the toast. The disabled-feature branch must still post the toast built from resource 2131886234 at ErrorAlertType.ERROR.

Tests should pin these down through the public holders, observed with an instant executor. When loadWishList runs with an EmptyState, the value stays EmptyState. With a SuccessState, the new value carries the same model and the refresh flag set to true. With anything else, it becomes LoadingState.INSTANCE. updateState with no visible products yields EmptyState. A failed removal routed through RemoveFromWishlistCallback posts the ToastDisplay for 2131886298. Finally, a test should assert that wishlistStateView and messagesView are the same instances as their backing fields.